Snackbar messages are built from a SnackbarMessage type that lives in several different packages, and view models expose it through differently named calls (sendMessage, dispatchMessage, postEvent, showSnackbar and others). The navigation caution action should use the same shared message type and view-model entry point as the rest of the app, so that snackbars behave consistently and the scattered duplicates can go away.

Right now the navigation caution action imports SnackbarMessage from the bare snackbar package. Its invokeSuspend passes that message, carrying the navigation_caution_moving resource, to viewModel.sendMessage, and then goes on to the NavigationRepository with the REVERSE_RUNNING alert type. Other call sites do the same thing through app.message, app.usecase, my, or app.viewmodel.init variants and through several method names. The app is converging on a single app.snackbar.SnackbarMessage and a single showMessage on view models. So the fix here is to import the shared type and call showMessage, keeping the constructor arguments unchanged. I will not touch the repository and alert-type logic that follows.

I would rather switch this site to the shared API than keep a sendMessage alias on the view model, since an alias would keep the duplication alive. The view model this action uses probably still needs a look to confirm it exposes showMessage. The constructor call with the trailing 0, 6, null has to match the shared type's defaults. A test should check that the caution message reaches the snackbar queue once, before the repository update.